The search screen's activity code is hard to read and maintain. It imports helpers under alias names that differ from their real class names, and it repeats a cast on every lookup of the status view. It checks permissions and requests system services with raw strings and the literal 0 in place of the platform constants. A search result is named `searchInfo`, which leads to the confusing `searchInfo.searchInfo`. I want the code to read clearly, with accurate names and standard Android constants, and with no change to how search, result selection or permission checks behave.

Right now `SearchActivity` imports `cui.IntentHelper` as `IntentUtil` and `cui.StringDecoder` as `StringCipher`. Anyone searching the project for `StringDecoder.decode` misses every call site here, and the alias hides which class is really being used. The status view is fetched as `findViewById<View>(UiR.id.status_view) as StatusView` in `onCreate` and in both branches of the search callback. `checkNetworkStatePermission` and `checkInternetPermission` compare `checkSelfPermission("android.permission....")` against 0. Both `findOwnAppTask` and `findOwnTask` call `getSystemService("activity")`.

None of this is wrong at runtime. The cost is readability, and the cause is plain: literals and aliases sit where the platform and the project already offer named symbols. So I import the classes under their real names and use `Manifest.permission.ACCESS_NETWORK_STATE`, `Manifest.permission.INTERNET`, `PackageManager.PERMISSION_GRANTED` and `Context.ACTIVITY_SERVICE`. These constants hold exactly the values of the literals they replace, so the comparisons and service lookups behave the same. For the view lookups I use the generic form `findViewById<StatusView>(...)`. Adding a local variable or a lazy property for the status view is tempting, but it would change structure more than this tidy-up needs. The generic call alone removes the cast noise and keeps each call site recognisable. A wrong view type would still fail with a cast exception right at the lookup, as with the explicit cast, and the id already resolves to a `StatusView` today. I leave the `InputMethodManager` lookup through `StringDecoder.decode("")` unchanged, apart from the class name, because I can't vouch for the value it yields.

The naming problem is clearest in `ResultItem`. Its constructor property is called `searchInfo` but holds a `SearchItem`, so `bind` reads `searchInfo.searchInfo.toString()`. I rename the property to `searchItem`, and the parameter of `finishWithResult` with it. Then the `SearchItem` type, the variable and the inner `searchInfo` field each read as what they are. Inside `finishWithResult` the intent extra, `setResult(Activity.RESULT_OK, ...)`, the `PreferenceStore.save` call and the `AccessChecker.hasAccess()` gate all keep their order and arguments. Only the identifier changes.

Because `ResultItem` is a nested class whose property is public, renaming it touches every reader. In this file that means the item-click handler, which pulls `(holder as ItemHolder<*>).getItem() as ResultItem` and passes its item to `activity.finishWithResult`, so that reference moves to `.searchItem`. Whether anything outside this file reads `ResultItem.searchInfo` still needs a look before I settle the rename. The same kind of cleanup is under way elsewhere, in the native ad view's parameter names and the login dialog's callback parameters, so the naming here should match that style. The other odd parts of this class, such as the counting loops inside the permission checks, are not part of this task, and I leave them alone.

Other spots need care too. The `start` helper in the companion object still calls `prepare` on the intent helper and puts `EXTRA_QUERY` on the intent, now through `IntentHelper`. `EXTRA_QUERY` itself still comes from the same decode call, so the key is unchanged for callers that read the returned extra. The four Russian comments stay as they are.

Since behaviour should not move at all, a successful build is the first check. After that, a test should confirm the visible flow. A query that returns no items shows the status view with its message. An error shows the throwable's message. A non-empty result hides the status view. Tapping a result finishes the activity with `RESULT_OK` and the selected `SearchItem` under `EXTRA_QUERY` when access is allowed, and shows a toast otherwise.